On the attendance details screen, each involved user has an icon button for removing them from the attendance. That button is blank today, because its icon composable draws nothing. Users cannot see the control or tell what it does. The button should show a recognizable close icon, and its accessibility description should read "Remove" so that screen readers announce the action.

ShopRepository serves as a composable singleton for several button labels through its Function3 invoke. The same class also implements Function2 for identifierButtonIcon, the IconButton content. That Function2 invoke currently returns Unit without composing anything, so the remove-involved-user button renders empty. The fix is to make that two-argument invoke draw material's filled Close icon. Its content description comes from stringResource(R.string.saved_user_remove), which should be the "Remove" text. Using an existing string resource keeps the description localized. Since every user of this invoke is the same remove button, I don't need a kind switch here, unlike the Function3 labels. I need to confirm that saved_user_remove exists and really says "Remove".

The invoke must follow the usual compose skipping convention. When the changed mask's low two bits equal 2 and the composer is skipping, it calls skipToGroupEnd and returns early. This matches DetailsIcons and ActionLambdas, which are getting their icon bodies filled in the same way. I'm passing null for the modifier and 0L for the tint so the default tint applies, with change flags 0 and the default mask 12 for IconKt.Icon in the interop layer. The class comment needs updating so it no longer says the icon draws nothing. A test should check that the button is present with a "Remove" content description, and that clicking it still goes through to the existing remove callback.